The view binding classes look up their child views through several separate ViewFinder helpers. These come from different packages (viewutil, util, views, o5), use different method names, and take their arguments in a different order than the standard library. The bindings should all use one consistent, standard child-view lookup, so they are uniform and don't rely on scattered ad hoc helpers.

Right now ViewDateBinding's bind finds date_day and date_weekday with viewutil.ViewFinder.findChildViewById(id, rootView). On a null result it breaks out of the missingId block, and the failure then names the missing id. Other bindings do the same job with findView, findChildView, findOptionalView, find or findChildViewById, imported from util, viewutil, views or o5. ViewNoDataBinding also reads its id from an unclear R.ViewIds field. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard AndroidX lookup and takes the root first. Consolidating the custom ViewFinder variants isn't worth it, since the library already provides this.

The argument order flips, so each call has to swap its parameters. ViewNoDataBinding should move to R.id.noEventsText. The null checks and the missingId breaks stay exactly as they are. findOptionalView probably had different semantics from the others, so ViewHomeSectionEmptyStateBinding needs a look. The module still needs the viewbinding dependency checked, and any leftover ViewFinder classes probably become dead code. Tests should confirm that bind returns non-null fields when the children exist and that it still throws, naming the missing id, when one is absent.